Every test class that runs the app against the test backend carries its own copy of the same after-each-test hook, which waits for answers still under way. Some copies carry the explanatory comment and some do not. New suites can easily forget the hook, and a late answer then lands in the next test. The settling should live in one place that all these suites share.

Today PushMoreJobsTest declares its own @After settle() that calls TestBackend.settle(). The same method is pasted into SettingMoreJobsTest, HideFeeTest, CapitalJobsTest, AddressTest and others. Some copies explain why, that an answer arriving after a test would hit the next one, and some do not. The need is to remove the duplication and have one documented rule. I considered a JUnit rule field, but each class would still have to declare that field. An abstract base class in com.lannorix.tcmmgr with the @After method means each suite only adds "extends BackendCase". These classes extend nothing today, so inheritance costs nothing.

JUnit runs inherited @After methods, so the behaviour stays the same. I must make sure no subclass keeps its own settle(). Such a method would override the base one, and only one call would run. Each file also drops its now-unused org.junit.After import and imports the new base class. The @BeforeClass backend startup stays in each class. A test could check that a response still pending at the end of one test does not reach the next test's screen.